The fetch use case provider in ApplicationModule still takes a `logging.Logger` as its last dependency. That dependency needs to be the app's authority provider instead, so the module's provider signature matches the graph and the generated factory still agrees with it.

Right now `provideFetchUseCase` takes an executor, a `Cache2`, `NetworkState`, a `UseCaseSource`, `Flag2` and a `Logger`. It builds a `NetworkAwareLoader` and wraps it in URL rewriting. The last parameter has to become `AuthorityProvider` from `app.authority`. That means swapping the import and the parameter type. I'm keeping the parameter name `logger` for now so the change stays narrow, even though it's misleading. Renaming it would mean touching the body and the factory's `loggerProvider` field too, and I'd rather do that separately.

`FetchUseCaseFactory` has to change alongside this. Its field, its `create` method and its static `provideFetchUseCase` all use `Provider<Logger>`/`Logger` and must become `AuthorityProvider`, or the call won't compile. Something in the component also has to bind `AuthorityProvider`; I still need to check that. `UrlRewritingUseCase` is moving from `execute` to `load` and `getUrl` to `getPath` at the same time. The loaders built here probably need to line up with that. A test should pin that the module resolves with an `AuthorityProvider` bound and that loads still route through rewriting.